When the app starts with cache-on-start enabled, it re-checks whether each cached or downloaded audio item still has its file on disk. The check uses the path stored in the cache record, not the item's own identifier. So items whose files are actually present can lose their pinned flag or be reset, and stale entries can be trusted. Cache status after startup should match what is really cached for each item.

In the startup validation blocks of `Radio93447`, both the pinned branch (`cacheItem.cached`) and the downloaded branch (`cacheItem.state == CacheItem.CacheState.DOWNLOADED`) call `Radio93447.isCachedFile(activity, cacheItem.filePath)`. The result then drives `cacheService.setItemFlag(itemId, ...)`. The flag is set and cleared by `itemId`, but existence is judged by whatever `filePath` the record happens to hold. That path may be empty, outdated, or not in the form `isCachedFile` expects, so the two disagree. The same pattern appears in two nearly identical loops, four call sites in all. I'm passing `itemId` so the lookup and the flag update use the same key. That matches the sibling activity, which already switches its checks to `isCachedFile(activity, url)`. I'm not reworking how `filePath` is stored; keying on the identifier is the smaller change and the one `isCachedFile` probably resolves against.

I still need to confirm that `isCachedFile` derives the cached file location from an item id or URL, not from a raw path. If it doesn't, the call stays wrong in a new way. When `cacheOnStart` is false, `stillExists` stays false and flags are cleared as before. A test should put a real cached file for an item whose record has a mismatched or empty `filePath`, and check that the flag survives startup. A second case should remove the file and check that the flag clears or the state resets.